The avatar loading calls in the user fragment wrap a single CircleCropTransformation in an explicitly built BitmapTransformation array, and the same pattern appears across several adapters. This is noisy, needs extra imports, and reads like generated code. The calls should pass the transformation directly, with the same circular avatar result, so the Glide usage stays readable and consistent.

In FragmentUser, both places that load the user's icon call Glide's transform with a hand-built BitmapTransformation array holding one CircleCropTransformation. The only reason the BitmapTransformation import exists is that array literal. Glide's transform and bitmapTransform take varargs, so passing the single instance directly compiles to the same call and keeps the circle crop, placeholder, centerCrop and crossFade behaviour. That lets me drop the import.

I am tidying the same pattern elsewhere so the codebase stays consistent. RedPackageAdapter has the same array around CircleCropTransformation. ShowOrderAdapter builds a Transformation array for bitmapTransform, so its Transformation import goes too. RedPackageAdapter also boxes a drawable id with Integer.valueOf before load, and passing the int resource id works just as well. Other files probably share the habit and are worth a look. The thing to check is that each call still resolves to the same overload and that avatars still come out round, which is quickest to confirm visually on the user and show-order screens. Nothing else about loading should change.